Scanning a VIN barcode often fills the field with nothing or with the wrong value when the scanned text holds other words next to the VIN. The VIN should be found whether the scan has separate words or a VIN split by spaces.

Right now the scan handler strips every space from `barCode` and then looks for a `\b[A-Z0-9]{17,21}\b` run. Any text around the VIN gets glued onto it. If the result is longer than 21 characters there is no match, so the field is emptied. If it is still within 17 to 21, the match is wrong. For example, "VIN 1HGCM82633A004352" becomes a 20-character run with "VIN" in front. Removing spaces only helps when the VIN itself is printed in spaced groups.

So I match the raw text first, where spaces act as word boundaries and isolate the VIN. Only if that fails do I retry on the space-stripped text, which keeps the grouped-VIN case working. I build the `Pattern` once and reuse it for both passes. When neither pass matches, `vinString` stays empty, so an unreadable scan still clears the field.

Tests should cover three inputs:
- a VIN with a text prefix, which should return only the VIN,
- a VIN in spaced groups, which should be found by the fallback,
- text whose joined form exceeds 21 characters, which should return an empty string.

Separately, the screen that reads the VIN for the lookup should trim it, because a typed or pasted value may carry stray whitespace at either end.